On the custom heart-rate range screen, tapping start checks each value against the fixed numbers 30 and 230. The toast, though, names the configured limits minHeart and maxHeart, so a value like 40 gets through when the lower limit is 60. Also, when the max field loses focus holding a value below min, the min field is cleared instead of the max. Each value should be checked against the limits it reports, and the field that was just entered should be the one reset.

In the start click handler, the lower check is `min < 30` and `max < 30`, and the upper check is `> 230`. When a check fails, the field is reset to `minHeart` or `maxHeart` and the toast quotes that same variable. The limits are configurable, so the gate and the message can disagree. If minHeart is 60, an entry of 40 passes the check when it should be rejected. I'll compare against `minHeart` and `maxHeart` directly so the rule, the reset value and the toast all come from one source. I won't just change the hardcoded numbers, because that would drift again. The bounds stay exclusive, so a value exactly equal to a limit is accepted.

The max field's focus-loss listener has a bug too. When max is below min, it clears `et_min_heart` even though the user just typed into `et_max_heart`. It should clear max. A test should type 40 into the min field and tap start. It should expect the toast "心率不能小于60" and the field reset to "60", which assumes minHeart is 60 in that setup.